The product transaction view gives its columns numbered placeholder names such as saleColumn13 to saleColumn52, so nobody can tell which one holds the transaction type, the quantity, the VAT total or the account. The product transaction list screen needs to read these values by meaningful names: transaction name, collect name, sale price, discount rates, quantity, unit profit, totals and so on. The base view and column API are also moving to new accessor names. The view should expose descriptive column names and keep building exactly the same SQL as it does today.

Right now ProductTransactionView declares about forty fields named saleColumn13 through saleColumn52. Each one wraps a column of the SP table under the transactionTypeSp alias. The names say nothing about the content. saleColumn19 wraps SP.saleQuantityColumn, which is the quantity. saleColumn13 wraps SP.saleQuantityColumn7, which is the transaction type. saleColumn43 wraps SP.saleDateColumn, which is really the account id. buildCreateViewSql then chains these opaque names into the select list in a hand-picked order, and that makes the method nearly impossible to review. The list screen wants fields like transNameColumn, quanColumn, unitProfitColumn and discTotalIncVatColumn. Until the view offers them, that code cannot compile.

My plan is to rename only the Java fields. Each field keeps the same SP source column and the same alias. For example, saleColumn13 becomes transactionTypeColumn, saleColumn19 becomes quanColumn, saleColumn26 becomes saleNoColumn, and saleColumn52 becomes saleNoteColumn. The TotalProfit day-by-day and month-by-month views use the same vocabulary for the same SP columns: transactionTypeColumn for saleQuantityColumn7, collectTypeColumn for saleQuantityColumn8, priceTypeColumn for saleQuantityColumn11, saleCategoryColumn1 to 3 for the status, note and code columns, and accountIdColumn for saleDateColumn. I am matching those names so a reader sees one meaning per source column across the views. I could also rename the SP columns themselves, since they are misnamed too. That would spread into every view built on SP, so I am leaving it for separate work.

Next, the base class API. The view's own name and the SP and p tables move from getName() to getTableName(). The old name is probably being taken over for column names, given that the list screen now calls getName() on columns. I need to update the CREATE VIEW header, the FROM clause and the LEFT JOIN to use getTableName(). Everything else in the FROM and ON construction stays as it is, including the shared alias constants.

There are some edge cases. Order matters: the comment says the sequence in buildCreateViewSql, not the field numbering, sets the view's column order. So I have to map every old name to its new one at the same position, for example productDiscRateColumn where saleColumn24 sat and quanColumn where saleColumn19 sat. saleNoColumn must still be appended through its string form, with no selectClause call, and must still close the list, because FROM follows it directly. I will update the comment to name saleNoColumn. saleColumn27 wraps SP.productNameColumn as a LongColumn, and its meaning is unclear, so I am leaving that name alone. A few types look odd, such as LongColumn for the saleCategoryColumn fields and TextColumn for saleCategory1Column to 3. I am not changing any types here. The SQL column names should come from the wrapped SP columns, not from the Java field names, so the view definition should probably stay byte-for-byte the same. I still need to check how selectClause derives the name.

Other places have to change too. Every caller that referenced saleColumnNN on this view needs the new name, and the list screen's reads through getColumnIndexOrThrow depend on each column staying in the select list. Other views that call getName() or idColumn on the base class must move to getTableName() and id. I need to sweep the project for the remaining callers.

For tests, the most useful check captures buildCreateViewSql output and confirms it is identical to the pre-rename statement: same columns, same order, same FROM and JOIN. A second check runs the list query against a real database and asserts that every column the list screen reads resolves without an IllegalArgumentException.